The chat room's presenter and room-view types are split across two contract holders: ChatPresenter and ChatRoomView sit in ChatContract, while ChatRoomContract holds View2. All chat-room contract types should come from the single ChatRoomContract, so injection code names one contract consistently.

Today the admin list component keeps a Provider of ChatContract.ChatPresenter in adminRepositoryProvider. Its RepositoryProvider implements Provider of that same type and forwards get() to the parent ChatRoomComponent's getPresenter(), wrapped in Preconditions.checkNotNull. The parent interface, its implementation, the factories (ChatNameFactory, AdminInteractorFactory, OnlinePresenterFactory), the member injectors and HostMicPresenter also name ChatContract. Meanwhile the online-users code already uses ChatRoomContract.View2. Consolidating means the presenter and room view move under ChatRoomContract, and every reference has to follow at the same time. Otherwise the provider generics stop matching what ChatRoomComponent.getPresenter() returns, and AdminInteractorFactory.create no longer accepts them.

In this class only the type name changes. RepositoryProvider still does no caching, still queries the parent on every get(), and still throws NullPointerException with the same message when the answer is null. I keep the wiring exactly as it is. Type-level agreement is what matters, so the main check is that the whole module compiles. An injection test that resolves the admin presenter should also confirm it receives the parent component's presenter. Other users of ChatContract, such as MicSeatPresenter, probably need updating too.